The case screen's submit dialog now asks for a debt type and an amount range, but the case fragment still talks about a phone number and a name in its class comment, listener parameters and apply method. That mismatch makes it easy to mix up which value goes where in the apply request. The code should describe what the dialog actually collects, and the values the request sends must not change.

Right now `CaseFragment` opens `CaptureSolutionDialog`, receives `onGet(phone, name)`, and calls `newUserDebtApply(name, phone)`. That method forwards both values to `HttpModule.getInstance().newUserDebtApply(name, phone, "0")`. The dialog's first value ends up as the request's second argument, and its second value as the first. Since the dialog now yields a debt type and an amount range, the phone/name names are wrong everywhere in this fragment, and the class comment says the same wrong thing. `HomeCenterNewFragment` has the identical pattern, so I'm renaming both together to keep them consistent.

I'm treating this as a pure rename rather than reordering arguments. The listener becomes `onGet(debtType, debtAmount)`, and the method becomes `newUserDebtApply(debtAmount, debtType)`, which keeps the positional mapping exactly as it is. The fixed third argument "0" stays. Swapping the order to read more naturally would change what the server receives. The `HttpModule` parameter names probably need a look too, so they match. A test should pin down that the dialog's first value (type) reaches the request's second slot, the second value (amount) reaches the first, and "0" is third.